Tapping a row in the image list toggles its delete button. If I tap a row twice to hide its button and then tap another row, the first row's delete button pops back up. Tapping another row should always leave only that row's button showing.

In onTapOnRow, each tap calls invertVisibility on the tapped row's delete button. If previousImageButton is set and differs from the tapped button, it calls invertVisibility on previousImageButton too. That second flip assumes the earlier button is still visible, but nothing guarantees it. Tapping row A twice shows then hides A's button, and previousImageButton still points at A. A later tap on row B flips A back to visible, so two buttons show. Recycled row views could probably leave the remembered button in an unexpected state as well.

The earlier row's button should simply end up hidden. So instead of inverting it, I set previousImageButton to INVISIBLE outright, which is probably the hidden state invertVisibility uses. The same-row case stays a pure toggle, and the field and class comments should say "hidden" rather than "flipped". A test should pin down that the sequence A, A, B leaves A's button invisible and B's visible, and that A, B, A leaves only A's visible.